When a TAPI notification is copied, the copy still shares the original's attribute-value-change object and its list of changed attributes. Clearing or filtering the changed attributes on one copy then alters the source notification and every other copy. Each copy needs its own independent changed-attributes data.

The copy method builds a new notification field by field. For the attribute value change, though, it passes the source's getAttributeValueChange() reference straight to setAttributeValueChange. The object and its changedAttributes list are therefore aliased. The surrounding class probably derives per-subscriber or per-filter notifications from one input. If so, any code that clears or filters changedAttributes on one of them silently corrupts the others, and the result depends on the order they are processed.

I'll build a fresh TapiNotificationAttributeValueChange and give it a new LinkedList copied from the source's changed attributes. A null attribute value change stays unset on the copy, and a null list stays null instead of becoming empty. The strings inside can stay shared because they are immutable. I also need to check that LinkedList and List are imported. A test should mutate the copy's changed attributes, confirm the source is unchanged, and cover both null cases.